The leads list adapter's constructor takes an Activity under the misleading name `imagebinding`. The name suggests an image or view binding, which makes the code harder to read and maintain. Readers should be able to see at a glance that it is the host activity, with no change in behaviour.

In MyAddapter's constructor the Activity parameter is called `imagebinding`. It is used to set `activity` and `rContext`, and to build `rInflater` through LayoutInflater.from. Further down, `rContext` is assigned again and `rInflater` is replaced with one taken from the activity's system service. Nothing about the parameter has to do with images or bindings, so the name misleads anyone reading the adapter. I'm renaming it `hostActivity` and updating every use inside the constructor.

I'm deliberately leaving the redundant second `rContext` assignment and the double inflater setup alone. Removing them would be a behaviour-adjacent edit, and this pass is meant to be rename-only. The same cleanup covers other screens, such as `censor` → `endUserType` and the `wp` / `data2` / `icnt` locals in the filter methods. The parameter is local to the constructor, so callers don't change. The only check needed is that the project compiles and the list still inflates and displays as before.